In the call settings screen, typing something that is not a plain whole number into Initial Delay, Repeat Delay or Repeat Times crashes the app. Examples are a decimal like "1.5", a value with spaces around it, or a number too big for an int. These bad entries should be rejected with the same "is wrong, please enter right time" warning that already appears for empty or out-of-range values, and the old setting should stay. Also, the screen keeps listening for preference changes after it closes. It should stop listening once it is gone.

Each of the three onPreferenceChange handlers first checks whether the trimmed text is empty. It then calls Integer.parseInt on the untrimmed newValue string to test the lower bound, and calls it again to test the upper bound. Initial delay accepts 1..15, repeat delay accepts 5..15, and repeat times accepts 1..3. Returning false after warningDialog keeps the stored value. The empty check short-circuits, so parseInt never sees blank text. Anything else that is not a clean int reaches parseInt and throws NumberFormatException. Nothing catches it, so the activity crashes. That includes "1.5", "abc", " 5" (the trim only feeds the blank test, not the parse), and values past the int range.

The smallest fix that keeps every existing message and bound is to wrap each handler's if/else-if in a try. A catch for NumberFormatException shows the same "wrong" warning as the lower-bound branch and returns false. I could restructure the code to parse once into a local, or trim before parsing. Trimming would change behaviour, because " 5" would become accepted. I would rather leave that for a separate decision. For now, anything with spaces is treated as invalid input, like the other malformed cases. I catch only NumberFormatException so unrelated failures still surface. SMSSettings has the same parse pattern in its initial-delay handler. It needs the same guard there, keeping its own style of setting b and returning it.

Edge cases to keep straight:
- Negative numbers parse and are still caught by the lower-bound check.
- "0" is still rejected for initial delay and repeat times.
- "4" is still rejected for repeat delay, with its existing message.
- The messages for values above the upper bound are unchanged, including the leading space in the repeat-times one.

Second, CallSettings implements OnSharedPreferenceChangeListener and registers itself with the preference manager's shared preferences somewhere. I need to look at exactly where. Nothing unregisters it, so the preferences keep a reference to a destroyed activity and may call into it. I'm adding onDestroy to unregister this before super.onDestroy(). If registration actually happens in onResume, an onPause/onResume pair would be the more symmetric choice, so I'll confirm that first. SMSSettings and SoundSettings get the same onDestroy treatment.

Tests should feed each handler "abc", "1.5", " 5" and "99999999999", and assert that it returns false, shows the "wrong" warning, and does not throw. The boundaries must stay exact:
- Initial delay: "0" false, "1" true, "15" true, "16" false.
- Repeat delay: "4" false, "5" true, "16" false.
- Repeat times: "3" true, "4" false.

Finally, after destroying the activity, a change to shared preferences should no longer reach its onSharedPreferenceChanged.